In the note editor's picture mode, tapping the overlay over the picture should open the picture adjustment screen. Today that launch depends on a hard-coded class name string, so a missing, moved or renamed activity only shows up as a runtime failure. The tap should open the screen reliably.

The `overlayFrame` click listener in `NoteEditFragment2` builds an `Intent` with `setClassName` and the literal "com.symevik.youbeier.ui.activitys.PictureAdjustmentActivity". Nothing checks that string at compile time. If the class is absent, renamed, or moved out of that package, the tap fails at runtime, probably with an activity-not-found error. I want to point the intent straight at `PictureAdjustmentActivity::class.java`, using the fragment's context and an import from `ui.activitys`. Then the compiler guarantees the target exists, and a rename carries through. I am also importing `NoteBGCommonActivity`, so another screen this fragment opens can be referenced by class the same way. I need to check whether other launches in the file still use string names.

The activity still has to be declared in the manifest. A class reference alone doesn't register it, so I'll confirm that. A Robolectric test should show the fragment inside `MainActivity`, click `overlayFrame`, and assert that the next started activity's component is `PictureAdjustmentActivity`.